Several screens reach the static CONNECTIVITY_SERVICE name through an instance: this, Activity_Edit_QuickOrder.this, getBaseContext() or getActivity(). It works, but it reads as if the value depended on that object. Linters flag it, and it hides that the name is a constant on the Context class. A few spinner setup methods also build an ArrayList that is thrown away on the next line. I want these spots cleaned up so the code says what it means and lint warnings drop, with no change in behaviour: same connectivity checks, same time slots shown.

In this activity, onCreate, the place-order click handler and cancelOrder each look up the ConnectivityManager with a service-name argument reached through an instance, either this or Activity_Edit_QuickOrder.this. CONNECTIVITY_SERVICE is a static field inherited from Context, so the instance plays no part. Passing Context.CONNECTIVITY_SERVICE gives the exact same string and makes the static access explicit. That needs an import of android.content.Context, which this file lacks today. I prefer the explicit Context qualifier to the bare name. The bare name would work inside the activity. But the same pattern shows up in fragments, where getActivity() supplies the context, and a single form everywhere is easier to grep and review. The null-first short-circuit on getActiveNetworkInfo() stays exactly as it is, so a missing network still yields connected as false without a crash.

In Add_Time_Spinner, timeSlots is set to a new ArrayList and then at once overwritten by the result of donot_select_past_time(). The first allocation is dead, so I drop it. The adapter and any position-based lookups still use the returned list object. The same dead allocation exists in Fragment_Quickorder and in Quick_Add_Time_Spinner of Activity_Edit_PlaceOrder, so I fix those too. In Fragment_Quickorder I reword the comment that described the discarded list. The same instance-qualified CONNECTIVITY_SERVICE lookups need the same fix in Fragment_Placeorder and Fragment_Order_Current. I also fold the throwaway data list in Fragment_Order_History into a single final local, and rename a few odd parameter names (arg0, i, e2) while I'm in those files.

There is nothing new here to test functionally. The checks are that the project compiles with the new imports and that the lint warnings about static access through an instance and about dead stores go away. A manual pass should confirm that the time spinners still list only future slots, and that going offline still blocks order placement and cancellation as it does now.